On the item list screen, picking another item leaves the previous auto-scroll running. Each switch adds one more scroll chain, so the header ends up moving faster and faster, stuttering, and repainting more often than it should. Switching items should stop any scroll that is pending or in progress. Afterwards exactly one scroll should run, starting from the new item's first position after the usual pause. This matters most when the user flips quickly through many items.

Today setItem resets state and then makes a new Timer. It never cancels the old one, and its comment says as much. Each earlier WaitTask chain stays alive, because onDone always schedules another WaitTask 3000 ms later on the timer field. Calling cancelTimer alone is not enough. A WaitTask that is already inside its run loop keeps calling pending(), and once it finishes it calls onDone(). By then onDone can land on the fresh timer field and start a second chain. So I keep a reference to the current WaitTask, reassigning it at every schedule in the constructor, setItem and onDone. In setItem I cancel that task before cancelling the timer.

WaitTask gets a volatile cancelled flag. Its cancel() sets the flag and then calls super.cancel(). The run loop checks the flag, and so does the call to onDone(). The check before onDone() and the call itself happen while holding the waitable's monitor. Because setItem is synchronized on the same object, a cancel cannot slip in between the check and onDone. ArticleListCanvas.setFeed has the same problem and gets the same treatment. A test should switch items while a scroll is mid-way. It should then assert that the old task neither ticks nor schedules again, and that only the new chain advances.